The request classes serialize their fields through a homegrown BytePacker helper and a toByteArray override. We want them to use the standard big-endian int packing from the Bouncy Castle library we already depend on, and to follow the renamed serialization hook in the base class.

Right now AccountChangeEventsRequest overrides toByteArray, takes the buffer from the CookieUtil superclass, and writes first, second and third into it at offsets 16, 20 and 24 via BytePacker.putInt. The base serialization method is being renamed to toBytes, and BytePacker is being dropped in favor of org.bouncycastle.util.Pack. So this override has to follow the new name, or it stops overriding anything and the three fields silently fall out of the output. The @Override annotation helps here because it makes a stale name fail to compile.

I use Pack.intToBigEndian with the same value, buffer and offset order, and keep the offsets as they are. What I still need to check is that BytePacker.putInt really wrote big-endian. If it did not, the byte layout changes. Other subclasses of CookieUtil and every caller of toByteArray need the same rename. A test should serialize a request with known values and check that bytes 16 through 27 hold each int in big-endian order.